The active history list crashes whenever a job type's background colour is a string that Color.parseColor cannot read, for example a malformed hex value from the server. The row should still display, with the type badge left unfilled, rather than taking down the whole screen.

In the adapter's row setup, when splTypeCheck is non-null and its background is not an empty string, the value goes straight into Color.parseColor and then gd.setColor. Today's comment assumes every non-empty value is in a form parseColor accepts, such as "#RRGGBB". Nothing enforces that. Any other text makes parseColor throw IllegalArgumentException, and that propagates out of the adapter and crashes the list. The fix is to wrap just the parse-and-set call in a try/catch for IllegalArgumentException and log the stack trace. The GradientDrawable keeps no fill, the badge stays visible with its 12 corner radius, and the name is still set.

I'm keeping the empty-string check. The font colour uses the same unguarded parseColor pattern right below and probably needs the same treatment later. A test should feed a bad background string and confirm the row builds with the type name set and no exception.